Deleting several triggers that are not next to each other in the decoration panel's trigger table leaves the table out of sync with the model. The rows in between seem to vanish, or the wrong rows are shown. After a delete, the table should show exactly the triggers that remain.

In `deleteTriggers`, `selectedRows` is sorted, the user confirms, and the triggers are removed in a backward loop. Then the code fires `fireTableRowsDeleted(selectedRows[0], selectedRows[selectedRows.length - 1])`. That single event claims every row from the lowest to the highest selected index was deleted. With a gapped selection, such as rows 0 and 2, the listening table believes row 1 is gone too. Its row bookkeeping then disagrees with `triggersTableModel`, which probably causes stale rendering or index errors.

I could fire one `fireTableRowsDeleted(i, i)` per index inside the backward loop, but that spreads notification through the removal code. Calling `fireTableDataChanged()` once after removal is simpler and always correct. Its cost is resetting the table's selection and view state, which seems acceptable right after a delete. The sort is still needed for the backward loop, so I keep it. I trim the comment, though, because the first and last entries no longer matter. A test should select rows 0 and 2 of three, delete them, and check that the table's row count equals the model's and that only the middle trigger remains.